The screen for adding an immunisation log record no longer builds against the rest of the app. It calls the edit-URL getter on ApiUrls by a capitalisation that no longer matches. It logs through a helper with an unclear name. Its submit callback overrides a method the shared response callback no longer declares. The screen should compile again and submit, log and handle the reply as it did before.

Right now the submit method builds requestUrl from the ApiUrls edit getter spelled getXQMianYiLogEditUrl, then appends a_id, the xqMianYiBase counts and farmer.id exactly as typed. It logs the URL through b.g.a.f.b, whose name tells me nothing. It then calls requestWithCallback with a SubmitCallback, and that callback overrides onResponse. The neighbouring vaccine registration screen overrides onSuccess on BaseActivity.ResponseCallback. So the base callback's hook is probably onSuccess now, and onResponse would either fail to compile as an override or never be called.

The smallest fix keeps the query string as it is. I will call getXqMianYiLogEditUrl, which is probably the current name on ApiUrls and still needs a check there. I will log through the orhanobut Logger.d with the same "上传的IP是：" message, using the fully qualified name so I don't need an import. I will also rename the override to onSuccess so the existing parsing still runs. I am not changing the URL building or paramMap here. A test should check three things: the request goes to the same endpoint with the same parameters, including the empty xqMianYiBase.id; the success handler parses the JSON reply; and a null parse result is still handled by the existing branch.